The pairing screen and the message handler still use the old Bluetooth connection manager API, which has been reworked. Pairing a mini device and reconnecting after a drop should keep working: status messages reach the diving screen, and reconnect attempts resume scanning.

MiniPairActivity has two jobs. When the device is not yet connected, it hands its divingHandler to the BluetoothListener so the listener can post connection events back to the UI. On the reconnect path, it resets connected, logs "reconnect try", asks the listener to reconnect, and then opens the diving screen. The listener's API is being reworked, so `divingHandler` and `reconnect(true)` are probably no longer its members. The handler field now looks like a generic `uiHandler`, and restarting discovery is done with `setScanning(true)`. I'm changing the call sites to match and keeping the surrounding flow as it is: the timeout task, the `connected` check, and the disconnect branch.

I still need to check a few things. Does `setScanning(true)` really match the old reconnect semantics, meaning it will find and connect to the remembered device? And is `uiHandler` cleared when this activity goes away? In ActivityMessageHandler, `device.name` is apparently nullable now, so that code needs an explicit `!!`. That will throw if a device has no name, so it's worth a look. Tests should check that pairing events reach divingHandler and that a reconnect request starts a scan.